The billing startup coroutine still uses the old preference helpers and refers to the manager's product cache by its former name. The billing manager and the preference package have since been reworked. This file has to follow that rework so it compiles against them. Startup must keep working as before: purchases are restored once, and the restore callback fires.

Right now `BillingInitCoroutine.run()` reads the restore flag with the top-level `hasBooleanPref(key = ...)` on the IO dispatcher. If the flag is unset, it queries in-app purchases with `manager.productCache` and a `SubsPurchaseCallback` that chains a `MultiPurchaseDelegate`. It then marks the manager started, and when the flag was unset it calls `removePref` on the restore key and then `onPurchaseHistoryRestored`. The reworked `BillingManager` now exposes `inAppCache` and `subsCache` as its `BillingCache` fields, and the prefs package provides small reader and remover classes. That leaves this file stale.

I'm keeping the change narrow, mirroring `PurchaseResultHandler2`: `HasBooleanPrefReader(key).has()`, `PrefRemover(key).remove()`, and `inAppCache` in place of `productCache`. The IO-dispatcher wrapping and the control flow stay exactly as they are. I'm not reworking the restore logic. The new reader probably reads a missing key as false, the same as before, but that still needs a look. A test should pin down that an unset flag triggers the in-app query and the restored callback, and that a set flag skips both.